The update plug-in's dialogs and helpers use vague or misspelled local variable names. One name for an image descriptor tells nothing about what it holds. There are one-letter loop and status variables, catch parameters called e1, a singular name for an array of updates, and "metadate" where "metadata" is meant. The goal is readable code with descriptive, correctly spelled names and no change in behaviour.

In ConfirmOrSkipUpdateDialog, one local variable, myImage, holds an ImageDescriptor. It is assigned three times, for the 48x48 loading icon, the 24x24 loading icon and the 24x24 cancel icon, and each value is put into the shared ImageRegistry only when its key is not yet registered. The name suggests an Image, not a descriptor. I am renaming it to imageDescriptor. The same name goes into UpdateDialog, where each registration block declares its own final myImage, so both dialogs read alike. I am keeping the single reused variable in this dialog instead of splitting it into final locals per block. That would be a structural change, and this pass is meant to be rename-only. The guard-before-put order and the icon paths stay exactly as they are.

The same sweep covers the other files. The misspelled metadateRepositoryDigestBase64 in PreliminaryUpdateCheck and P2Util becomes metadataRepositoryDigestBase64. The loop variable i over notInstalledFeatures becomes feature, and the status variable s becomes multiStatus. The catch parameters e1 in SilentUpdateDialog become e, which is fine because each catch has its own scope. availableUpdate becomes plural. I need to check that no new name shadows an existing field or local in its scope. No test should change result: the registry keys, the descriptors and the URL strings built from the digest stay the same. A compile and the existing tests are enough to confirm that.